When a geometry info object has no detail text, saving it to XML drops everything after the description's abstract, including the MSC2000 classification. Loading XML whose description has no detail element likewise skips reading the classification and anything that follows. A missing detail should be treated as optional, and the rest should still be written and read.

In the XML writer, after adding the abstract to descriptionE, the code returns descriptionE straight away when m_detail is null. That skips the msc2000 child and its primary and secondary entries, plus whatever else comes after in the method. The reader has the same problem. In the non-old-style branch, when getRsrcNode finds no "detail" node it returns from the method, so the msc2000 lookup and the rest of the parsing never run. Both early exits were probably meant to skip only the detail handling, not to end the whole method.

The fix is to change each early exit into a guard around just the detail block: writing the detail element when m_detail is not null, and reading m_detail and the "p" nodes when detailE is not null. Execution then continues into the msc2000 code either way. I prefer this to duplicating the msc2000 code before each return. The extra closing brace has to match the nesting of the loop over pE. A test should round-trip an object with a null detail and a set primary classification, and confirm the classification survives both the write and the read.